The slider label and slider-with-label composables type their layout measure policies as `z_2`, imported from `f1`. That name says nothing about what the values are, and it ties this file to an opaque alias. Anyone reading the Row and Column layout code has to chase the import to learn these are measure policies. I want these local values declared with the standard Compose measure-policy type so the code reads plainly and stays consistent with other layout code. Behaviour must not change.

In `SliderLabel` there are two places where `w_2.a(arrangement, alignment, composable)` produces a policy for a row-style layout, stored in `outerPolicy` and `labelPolicy`. In `SliderWithLabel` there is one place where `g_2.a(...)` produces a column policy, stored in `columnPolicy`. All three are declared as `z_2` from `f1`. The group keys around them, 693286680 and -483455358, look like Row and Column, and the values are fed into layout. So `z_2` is almost certainly Compose's `MeasurePolicy` under an unclear name. The import of `f1.z_2` exists only for these annotations.

The fix is to annotate the three locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `f1.z_2` import with that one. I could just drop the explicit types and rely on inference. That would also remove the import, but it leaves readers with no hint of what the helpers return. The explicit, real type documents the intent. This only type-checks if `w_2.a` and `g_2.a` really declare `MeasurePolicy` (or a subtype) as their return type. I still need to check those signatures, and check whether other files still use `z_2` before `f1.z_2` is touched or removed. While here I am also removing the stray blank line left around the old import.

Nothing at runtime changes: same calls, same group keys, same arguments. Any UI tests for the label placement and seeking behaviour of `SliderWithLabel` should pass unchanged. Compiling is the main check. A snapshot or layout test that confirms the label row and column still measure the same would pin this down.